The login settings rows (login method and login timeout) need test coverage that they show the value the core holds, both when the page opens and after the user picks a new timeout from its list. Today the test only checks that the picked timeout reaches the core. A row could go stale or show nothing while the core is correct, and no test would fail. The same holds for the log-in step of the cafe splash flow.

The current test in SettingsPreferencesTest logs in as demo, opens the general tab, picks the third entry ("15 minutes") in the login timeout list with choose, and asserts that getLockTimeoutInMinutes on the core returns 15. It never looks at what the preference rows display. That leaves open a regression where the summary is not bound to the core value, or is not refreshed after the dialog closes. I want the test to read the rendered row. I look up the Preference by key, scan the fragment's ListView adapter for the position whose item is that preference, render it with getView, and collect its texts with StandInLogIn.texts. If no row matches, it should throw an AssertionError naming the key, so a missing row fails clearly.

With that helper, the test checks three things. Before any change, the login method row contains login_type_desc and the timeout row contains "5 minutes". After the pick, the timeout row contains "15 minutes". Re-rendering the row through the adapter, rather than keeping an old view, is what shows the refresh actually happened. CafeSplashActivityTest should get the same coverage for LogInPreferenceFragment, driving the ListDialogFragment tagged "tagTimeout" directly.